The customer support screen always shows a fixed placeholder support address instead of the address the support-info provider supplies, so configuring a different address has no effect. The view model also has to track the support state's field names for the send-to address and the email-typing flag, which appear to have been renamed. Users should see the configured support address, and typing, confirming, saving and accepting a suggested email should keep updating the typing indicator as they do today.

At init, the view model reads customerSupportInfoProvider.sendToEmail but throws the value away and sets the send-to address to a hardcoded string. The comment admits this, and it means the provider is effectively ignored. The fix is to put the provider's value into state. Keeping the literal as a fallback would add a second source of truth that the provider is meant to own, so I'm not doing that.

The state fields the view model writes appear to have new names. The send-to address and the typing flag probably now carry names that say they are about email, which matches similar field renames in the other view models. So every copy that touches the typing flag has to switch over. That covers the confirm path, the save-chosen-email reducer, the true write when the email text changes, and accepting a suggestion. I still need to check the state class and any UI that reads these fields, and update them together.

The behaviour around these writes stays the same. Confirmation survives only when the new email equals the old customerEmail as read inside copy. The save reducer ignores the Async value, so its fields apply from Loading onward. Accepting with no suggestion keeps the current email. Tests should check three things. The initial state holds whatever the provider returns, not a constant. The typing flag goes true on input and false after confirm, save and accepting a suggestion. Confirmation is kept for an unchanged address and dropped for a changed one.